The pack-handling screens refer to backend request codes such as "1104", "1105", "1106", "1107" and "1109" as bare string literals, repeated in the view model, the query/modify activity and the confirmation dialog helper. Nothing ties these copies together, so a typo or a changed code silently breaks one path. I want each request type spelled once, in the service that owns it, and used from there everywhere.

Today the dialog helper's confirm handler compares `startCodeNu` against "1109", "1107" and "1106" to decide which `PkpPackHandleEvent` to post: force-add mail, delete mail or delete bag. The activity passes "1109" into `showMessDialog`, and the view model switches on the same strings to pick builders from `PkpPackHandleService.getRequestBuilder`. If any copy drifts, the dialog's confirm falls through to the other branches and posts nothing for that code, and a mismatched builder code in the view model could end in a ClassCastException. I'm putting named constants on `PkpPackHandleService`, next to `getRequestBuilder`, so the view model already depends on that class and the other callers only need an import. I'm not adding a new enum because `startCodeNu` is a String that also carries non-code markers like "打印对话框已经点选".

The view model uses these names as `case` labels, so they have to be compile-time `static final String` constants, not values computed at runtime. In this helper I only touch the three code branches. The print marker stays a literal because it is not a request code. Every other place that uses these numbers, including the "1104" re-queries in the activity, needs the same swap, and any literals I don't change still need a look. A test should check that confirming each dialog code still posts the matching event flag.